The offline order detail screen does not work as it should. Loading the order, confirming receipt and reminding the seller to ship are each supposed to show the loading indicator when the request starts and hide it when it finishes. Today the loading hook is attached to these requests in a way that does not match what it is. Tapping one of the order's voucher images should open the full-size image viewer, but the reference used to open it is wrong. The screen should build, show its loading state properly, and open images again.

In `OfflineOrderDetailActivity`, `inflateLayout`, `confirmReceipt` and `remindShipment` each hand `loadingConsumer` to `.compose(...)`. The same object goes to `DialogSubscriber`, so it is a consumer that drives the loading dialog, not a transformer of the stream. `compose` is the wrong operator for it. The intent is clearly "show loading as soon as the request is subscribed". `doOnSubscribe` takes exactly that kind of consumer, and `DialogSubscriber` already receives `loadingConsumer` to close the dialog at the end.

I could wrap the consumer in a transformer so `compose` keeps working. That adds a layer for no gain, though. Other screens, such as `CommentActivity`, `MdgListActivity` and `AddressReceiverListActivity`, are being moved to `doOnSubscribe(loadingConsumer)` followed by `subscribe(...)`. Using the same shape here keeps the code uniform. Each call chain keeps `doOnSubscribe` ahead of `subscribeOn(AndroidSchedulers.mainThread())`, so the dialog should be shown on the main thread.

The voucher click handler calls `ProductBigImageActivity.launcher.start(...)`. The launcher is probably declared as `Launcher`, and `ScanOrderDetailActivity` and `PurchaseOrderProductAdapter2` need the same fix. Any other callers still need a look.

A test should pin down three things. The loading consumer fires once when each of the three requests is subscribed. The dialog is dismissed on both success and error. Tapping a voucher image starts the viewer with that item's `path`.